When the server answers that the sign-in is no longer valid ("登录已失效，请重新登录"), for example after the user signed out on another device, the app keeps the stale session and the user is stuck. Any such answer should end the session the way logout does and bring up sign-in.

Today the request entry point builds a plain `OkHttpClient` with no interceptors. An answer saying the token is invalid therefore reaches each caller like any other answer. Nothing ends the session or sends the user to LoginActivity; that only happens when something starts MainActivity with the `tokenInvalid` extra. Checking inside every callback would be scattered and easy to miss. Because every request shares this one client, I give it a `TokenInvalidInterceptor` so every call is covered.

The interceptor only reads answers whose content subtype is "json". It uses `peekBody` so callers can still read the body. It hands the work to the main looper, since it runs off the UI thread. Several calls in flight can all get the message, and so can a user who never signed in. So it acts only while a cookie is set; ending the session probably empties it, and the later answers do nothing. It sets "isInterceptor" so MainActivity returns to its home tab, starts MainActivity with `tokenInvalid`, and restarts the app, which I still need to confirm clears the session like logout. The okhttp package now depends on the app package, which is worth a look.

The test should sign in, log out directly against the server, and open MainActivity. It should check that MainActivity finishes, the started intent carries `tokenInvalid`, user info is null, the cookie is empty and "isInterceptor" is set. Relaunching with that intent should open LoginActivity on tab 0 and clear the flag.